Several names across the login, events and profile code are misspelled or misleading. Examples are the callback `onResponseDate`, which delivers data rather than a date, the helper `gotToMainActivity`, and "Traking" and "Tittle" in other classes. Some API parameter names also do not match the query keys they send. These should read correctly so the code is easier to follow and to search, with no change in behaviour.

In the login base fragment, the callback from the events HTTP layer is named `onResponseDate`. It receives a `List<EventItem>`, and the name is a typo for "data". The private navigation helper is `gotToMainActivity`, called from both `onResponse` and that callback. Because `onResponseDate` is declared on the `HttpCall` interface in the event list HTTP class, I can't rename it in one place. The interface method, the call site that hands over the Gson-parsed list, the doc comment that names it, and every implementer all have to change together. That includes the events view model's anonymous listener and the similar interface in the single-event HTTP class. Other implementers probably exist, so I'll search the project for `onResponseDate` rather than rely on the compiler alone.

While I'm in the fragment, I'll inline two throwaway locals: the `Intent` in `connectToAGym` and `devicetoken` before `CommonUtils.setDeviceToken`. Behaviour stays the same, but evaluation order shifts: `getActivity()` and `requireActivity()` now run before the `Intent` is built and before `getToken()` is called. The rest of the pass is renames, such as `updatedHeaderImage`, `setTrakingWorkoutHeaderUrl`, `sectorTittle` and the shuffled Retrofit parameter names, plus dropping the redundant casts on `findViewById` in the profile fragment. The query keys, including `@Query` and `@Field`, must stay exactly as they are. Renaming a field like `sectorTittle` could break Gson mapping if no serialized-name annotation pins it, so I need to check that. No new tests are needed. A successful build, plus a check that events still load after login, should cover it.